Our hand-written Moshi adapters (WarehouseRequest, BannersRequest, ProductInfoRequest, SendMessageRequest, CreateShipmentResponse, PushSettingsResponse and others) report a null or missing required field through our own jsonerrors helpers. Those helpers come in two parallel flavours, JsonFieldErrors and JsonErrors. The WarehouseRequest adapter's documentation says these failures surface as a JsonFieldErrors exception, not as the JsonDataException that Moshi's generated adapters throw. Code that handles bad JSON by catching JsonDataException should see the same exception from every adapter. Each failure should still name both the Kotlin property and its JSON key, and keep the reader's location.

Each adapter reads its object with selectName. When a required value comes back null, it throws straight away through unexpectedNull, passing the property name, the JSON name and the reader. After reader.endObject it checks every required field again and throws missingProperty for any that is still null. That order matters. An explicit JSON null fails at the moment it is read. An absent key fails only after the whole object is consumed, so the comments about endObject stay true. Unknown names go through skipName and skipValue, and that part is not affected.

The problem lies in where those errors come from. The adapters call jsonerrors.JsonFieldErrors or jsonerrors.JsonErrors, two helper classes that do the same job under different names. The WarehouseRequest documentation describes the result as a JsonFieldErrors exception. Callers that already handle Moshi's JsonDataException, the type Moshi's own generated adapters raise, probably do not catch these failures the same way. We also keep two copies of the same two functions.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. They take the same three arguments, property name, JSON name and reader, and return a JsonDataException that carries the reader's path. Moshi's generated adapters call these. Switching every call site to Util lets the adapters behave like generated code, and the switch is a rename of the receiver with no logic change. I could instead change our helpers to throw JsonDataException, but that keeps two duplicate classes alive for no gain. The cost is depending on a package Moshi marks internal, so a Moshi upgrade could move or change it. I accept that because generated adapters rely on the same functions, and if it breaks, the compiler will point at every call site.

For the WarehouseRequest adapter, the import of jsonerrors.JsonFieldErrors gives way to Util. The five unexpectedNull calls and five missingProperty calls now go through Util. The class comment should say JsonDataException. The same swap applies to every other adapter that imports from jsonerrors, both the JsonFieldErrors users and the JsonErrors users such as ProductInfoRequest and SendMessageRequest. Once nothing imports jsonerrors, the package can probably be deleted, but I still need to check that nothing else, tests included, refers to it. I also need to check for code that catches the old exception type by name.

Tests should cover three cases for a representative adapter such as WarehouseRequest. When a key like date_from holds an explicit null, reading fails with JsonDataException, and the message names both dateFrom and date_from. When a key is absent, reading also fails with JsonDataException, and it does so only after the object is read, so later keys are still parsed first. A complete object still decodes to the same value as before. One SendMessageRequest case with a duplicate key would confirm that the last value still wins. A ProductBarcodeListDTO case with barcodes set to null would cover an adapter that reads a list.